The Dagger component for the RTC video chat screen, like the other hand-kept components, is written against types and methods with unclear names such as a_2, k_2, b_2, h() and c(). Readers cannot tell what it depends on. It likely does not line up with the com.jess.arms framework that the activities, presenters and application use. I want this component, and its siblings, to use the framework's own app component, repository manager and base-activity presenter injection directly. The wiring should then be readable, type-check against the rest of the app, and keep working when the framework is updated.

Right now RtcChatVideoComponent keeps its app component as an a_2. ServiceProvider implements Provider<k_2> and gets its value by calling appComponent.h(). RxErrorHandlerProvider calls appComponent.c(). injectActivity passes the presenter into the activity through b_2.a(instance, ...). The Builder stores an a_2 and its appComponent(a_2) setter overrides RtcChatVideoComponent2.Builder. When the app component is missing, build() throws an IllegalStateException whose message starts with a_2's canonical name. None of these names says what it is. I can only guess from context that h() hands back the repository manager, c() the RxErrorHandler, and b_2.a sets the activity's presenter field.

The fix is to name the real framework types: AppComponent, IRepositoryManager, and BaseActivity_MembersInjector.injectMPresenter. I would map h() to repositoryManager() and c() to rxErrorHandler().

I could instead keep the a_2-style types and adapt at the edges, with a wrapper that turns the framework's AppComponent into an a_2. That keeps two parallel type families alive and hides which one the activities actually get. The component is only glue, so pointing it straight at the framework is simpler.

The runtime behaviour should stay the same:
- Each provider still calls the app component on every get(), with no caching.
- A null result still raises NullPointerException through Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" text.
- build() still checks appComponent before view.

One thing does change: the IllegalStateException message for a missing app component will now start with AppComponent's canonical name instead of a_2's. Anything matching on that text needs a look.

This can't stop at this one file:
- The @Override on appComponent(AppComponent) means RtcChatVideoComponent2.Builder must declare the same parameter type. Whoever builds this component probably has to pass an AppComponent too.
- ScanOpenDoorComponent and ContactPropertyComponent need the same rewrite. There the Gson provider's b() becomes gson() and the Application provider's a() becomes application().
- Fragment components such as MineComponent go through BaseFragment_MembersInjector instead of the activity injector.
- After that I should check whether anything still refers to a_2, b_2, e_2 or k_2. If nothing does, they are probably dead.

For tests, I would build the component from a stub AppComponent and a view, then call injectActivity. The test should check that the activity ends up holding the presenter. It should also cover three failure cases:
- A missing app component throws an IllegalStateException naming AppComponent.
- A missing view throws one naming ActionView.
- A stub whose repositoryManager() or rxErrorHandler() returns null makes the matching provider's get() throw NullPointerException with the shared message.